When the player lifts a finger after steering in the distance levels, the skid sound is reset. Today the player that was playing the skid is simply dropped without being released. Each steer therefore leaks a native MediaPlayer, and the lost players pile up over a long run. The skid player should be released when the sound is reset, and a test should hold this in place.

The sound helper's Reset calls reset() on the current MediaPlayer and then assigns a fresh MediaPlayer.create from the saved resource. The old player is reset but never released, so the native player is dropped while still holding its resources. The fix in the level activities is to call release() after reset() and before the new player is created. I also make the helper methods synchronized, because the render thread and the UI thread both touch the same helper and Reset swaps out the sound field. It would be tempting to reuse the same player by preparing it again, but the existing comments say a new prepared player is rebuilt on purpose so that Start plays it from the beginning. I keep that and only release the old player.

In the test's steering helper, I hold the skid player before the finger lifts, reading it through get("so_car_skid.sound"). After ACTION_UP, I assert that its ShadowMediaPlayer state is END, since Robolectric reports END only once release() has been called. The helper runs for every steering test, so each lift checks this.